AuthorizationViewModel still casts its screen state to the old FormState type when it switches the screen to loading. The shared state is now ViewState, so that cast no longer matches what the flow holds. Loading should start from the current ViewState and keep the state's extras.

Right now the loading loop reads the value from mutableStateFlow and casts it to FormState. It calls copy with a fresh LoadingState and retries compareAndSet until it wins. BaseViewModel now seeds its state flow with ViewState.Loading, and the Java view models compare-and-set that flow directly. The FormState cast therefore doesn't match what the flow holds. ViewState gains a copy(LoadingState?) that builds a Loading carrying the current extras(). Loading now has its own extras field, so the extras are not dropped when a Content or Error state moves to loading. I cast to app.formstate.ViewState and call that copy, and I drop the FormState import. The retry loop stays as it is.

TransactionHistoryViewModel does the same by hand, building ViewState.Loading with extras(). In this class the one-argument copy reads better. Other Java view models that still cast to FormState probably need the same fix. A test should check that going to loading from Content or Error keeps the same extras, and that starting from Loading does not throw.